The menu engine's current screen and focus state is read from the device-profile class. Every emulator test that waits for a screen, such as the story map, the tally, the tip panel or the main menu, polls it there. That state belongs to the menu engine, not to the description of the device. It should live with the code that drives the menus, and the tests should keep waiting on exactly the same screen and focus conditions as before.

Today the test helpers read `DeviceProfile.selectedIndex` and `DeviceProfile.focusIndex`. In this file they appear in `until`, which fires on screen 45, or on 43 while in the menu or ending. They appear in `toMap`, which waits for 40 with focus -1, and in the waits inside the story-map test. `selectedIndex` is the menu screen being shown, and `focusIndex` is -1 when no menu item has focus. Mixing that into the device profile makes the profile carry runtime navigation state it has no business owning. The production side moves these two statics to a menu driver class, `MenuDriver`. Every reader then has to follow, because the old fields won't exist.

I'm not adding forwarding getters on `DeviceProfile`. They would keep the confusion alive, and these tests are the main outside readers. So I switch each reference to `MenuDriver.selectedIndex` and `MenuDriver.focusIndex`. I keep every numeric screen id, every comparison and the 15000 ms timeout exactly as they are. The job is a rename of the owner, not a change in behaviour.

The same edit has to land across the other test helpers and tests: `PlayStoryTest`, `PlayClassicTest`, `StoryEndTest`, `CheatTest`, `MenuTest`, the nag tests, and `Emulator.bootToMenu` and `waitScreen`. Other code in the project that still reads the old fields probably needs a look too. No new test is needed. The existing story-map run, which reaches the map, replays variant 1 and returns to the map after the end reason 5, already pins down that the moved state is still updated by the engine. If anything still wrote the old location, those waits would time out.